The luopan dial screen's overflow menu, which should let users switch to the full-screen dial, has no test. The existing tests cover only the view-based compass and the full-screen "还原" button that pops back. A regression in the menu path could ship unnoticed. I want a test that opens the "⋮" menu, picks "全屏罗盘", and confirms that exactly one navigation to the full-screen luopan page happens.

The test class runs under Robolectric with a plain Application. Today it inflates the compass view through inflateCompassView and checks the full-screen layout: the screen_model_tv label reads "还原", and clicking screen_model_ll calls the pop callback once. All of that is View-based. LuopanDialScreen is a Compose screen that takes NavActions, so none of the current View assertions can reach its menu. To drive it I need a compose rule in the same class. I'll add it with @get:Rule and createComposeRule. That way it shares the Robolectric runner and config, and I don't need a separate test file.

In the test I build NavActions with a recording lambda in the first slot, which is probably the push callback. The other slots get no-op lambdas and false for the boolean. The NavActions parameter order still needs checking against its definition so the recorder really sits on push. Then I set the content, check that the "罗盘" title exists, click "⋮", and click "全屏罗盘". The assertion should be that the pushed list equals exactly a single PageId.LUOPAN_FULL. That catches both a missing navigation and a duplicated one. The mixed import ordering is cosmetic and doesn't matter.